SettingsConverter calls TextVariantConverter as if it had static helpers: variantSize, readVariant and writeVariant. The converter is now a singleton with instance methods, so these call sites no longer line up with it. Serialization of each Switchable's header has to keep working through that singleton. The size computation, read and write must stay byte-for-byte consistent with each other, so settings still round-trip across the Rust boundary.

Today SettingsConverter handles each Switchable's header with static-style calls on TextVariantConverter. It sizes the header with variantSize, reads a Header2 with readVariant, and writes it with writeVariant. It also imports TextVariantConverter from the library package. The converter is now reached through its INSTANCE field, as other converters in the project are. Related code probably uses the same pattern: FfiConverterREAL.INSTANCE.serializedSize, and EnumStringRecordFfiConverter.read replacing readAgent. So I point the three call sites at INSTANCE. Sizing becomes serializedSize and reading becomes read, while writing keeps the name writeVariant. The import from the library package goes away, which probably means the converter is now resolved from this file's own package. I still need to confirm that.

The size arithmetic around the header stays as it is. It adds the header's serialized size plus 9, plus 1 for an absent bufferingInfo or 2 for a present one. The 4-byte count and 1-byte groups flag are also unchanged. The risk is that the new serializedSize disagrees with what writeVariant actually emits. That would break the allocation, and the buffer position on read would drift. I should also check that INSTANCE.read returns a Header2 directly, without a cast. A test should round-trip a settings value through the size computation, write and read. It should cover several switchables, with bufferingInfo both null and present. It should assert that the computed size equals the bytes written and that the headers come back equal.